The USB plugin misbehaves in lifecycle edge cases on newer Android. A plugin that never fully set up its channel can crash when the engine detaches from it. Leaving an activity does not clean up what the plugin registered. Permission broadcasts need the pending-intent and receiver flags that recent Android versions require. Closed sessions also linger. All of this should work cleanly, and tests should cover it.

Right now `onDetachedFromEngine` calls `channel.setMethodCallHandler(null)` with no null check. That can fail when there is no usable channel, and a plugin attached and then detached right away, without an activity, is the case to try. `onDetachedFromActivity` is empty, so the connection receiver and the permission-result listener outlive the activity. `closeDevice` uses `sessions.get`, which leaves a closed session in the map. I'll guard the channel and unregister `connectionReceiver` on activity detach. I'll also remove the request-permissions listener from `activityBinding`, and switch `closeDevice` to `sessions.remove`. The permission `PendingIntent` needs an explicit package and, for Android S and later, `FLAG_MUTABLE`. On Tiramisu, `registerReceiver` should pass `RECEIVER_NOT_EXPORTED`. Both flags go behind SDK checks so older versions keep the current flags.

In the tests, I'll detach and reattach a fresh `ActivityPluginBinding` for config changes before listing devices. That pins down that device reporting survives the cycle. I'll also attach and detach a second `LedgerUsbPlugin` that never gets an activity, to make sure detaching it doesn't throw. After that, the existing check still asserts that calls go unimplemented once the main plugin is detached.